The subscription details runnable in the push code no longer fits what it is built against. It imports a request factory name that the talnolor package does not provide under that name, and it implements the PushRunnable callback under a method name the interface does not declare. It also constructs throwaway HciLocationMapper instances that nothing uses, while the mapper is only used through its static helpers. The runnable should compile and still fetch subscription details exactly as before.

Today SubscriptionDetailsRunnable imports talnolor.RequestFactory and calls RequestFactory.createNearbyConfig(context) to get its request factory. It overrides a suspend run() from TalnolorSubscriptionRequest.PushRunnable. While mapping interval and journey details, it calls HciLocationMapper() as a bare statement before using HciLocationMapper.createLocation. The factory that exists is HciRequestFactory, and the interface's method is probably named execute, so both the import and the override have to follow. I would rather match those names than add an alias or an adapter, because every other caller probably already uses the same names. The stray constructor calls do nothing: their result is discarded, and the mapper is used through its companion functions. Removing them probably also avoids needing a public no-arg constructor. Other parts move together with this: the HCI model gets the types and enum constants that HciLocationMapper names, such as extra location types, State.M, HCIGraph fields and Coord graphRefs.

Behaviour must stay the same. Without a push channel, the runnable still fails with PushException -4 and the "not set up" text, before any request is built. Otherwise the search request is still sent with configOnly false. A test should check both paths: no channel gives that error, and a channel with interval and journey details yields abos with the mapped departure location and journey id.